The no-order return tab has a second way goods reach the return cart. When an item is lot-controlled, the cashier picks batches on the batch screen, which hands the chosen goods back by event. Only the barcode-search path has a test today. If the batch hand-off breaks, goods could go missing from the cart, land with the wrong quantity, or lose their batch details, and nothing would catch it. I want a test showing that goods with chosen batches arrive in the return cart with those batches, their count and the right line amount.

Today the return-activity test reaches the no-order tab through one helper, `returnCartWithScannedGoods`. That helper does everything in one go. It clicks `hub.rlNormal`, waits for the salesman dialog, enters "E02", confirms, and waits for the salesman name to end with "Bo". Then it types a barcode into `searchEdit`, taps search, and waits for one entry in the fragment's list. So every test that needs the no-order tab also gets a scanned item, and a test that wants an empty cart cannot use it.

A test of the batch path needs the tab open with the salesman set but nothing scanned. I'll split the setup steps into their own helper that returns `hub.normalReturnFragment`. Then `returnCartWithScannedGoods` becomes that helper followed by the search. The existing tests that scan goods keep the same steps, just reached through one more call. This is better than writing the salesman steps out again in the new test, because a later change to the salesman dialog would then need fixing in two places.

For the test itself, I build what the batch screen would send back. That is a `QueryGoodsResponse...RowsBean` with erp code "G200", lot control switched on and selected, holding one `AddBatchInfo`. The batch has number "B7", start "2026-01-01", end "2027-01-01" and a count of 2. I wrap it in a `NormalReturnEvent` of type 2 and post it through `ServiceHub.register`. I'm assuming type 2 is the code the fragment treats as "batches chosen"; I still need to check that against the fragment's event handler. Delivery is probably asynchronous, so I wait with `PosTestServer.await` until the list has one entry, as the scan helper does.

The assertions pin down what matters to the cashier. The goods code should be "G200". The sale amount should equal the batch count, 2, and not a default of one. The line's batch info should start with "B7,2026-01-01,2027-01-01,". I check a prefix rather than the whole string because the joined batch value seems to carry something after the end date, and I don't want the test tied to that. Finally, the row's `tv_amount` should read "16.00". That value probably comes from the price the test server returns for this item times the count of 2, so I need to confirm the server's goods response supplies that price for G200. The prefix check needs `assertTrue`, which is a new static import, along with imports for the event, the batch model, the goods model and `ServiceHub`.

There are a few edge cases to watch. The event must reach the fragment that is actually shown. If the fragment only registers for events once its view exists, the salesman wait already makes sure the tab is open before I post. If the fragment filters on `isSelect` or on lot control, the goods must carry both flags, which is why I set them. A list with more than one batch, or batches whose counts add up, would be worth a later test, but one batch is enough to show the path works end to end.

Other files may need changes for this to pass. If the fragment does not currently turn a type-2 event into a cart line with the batch count and joined batch string, that handling has to change. I also need to check that `getList()`, `recyclerView` and `row(...)` are reachable from the test, the way `searchEdit` and `search` already are.